The video screen has two problems. Its player is only released on exit while a video is actually playing, so leaving the screen with a paused or finished video leaves the player unreleased. Switching to another video also stacks a second set of control overlays on top of the first. Both need fixing.

Switching videos currently calls `dkPlayer.release()`, sets the new URL, and calls `controller.addDefaultControlComponent(info.getTitle(), false)` on the same `controller` before re-attaching it. Nothing removes the components from the previous video, so each switch probably layers another title bar and control set over the old one. The simplest fix is to call `controller.removeAllControlComponent()` just before adding the defaults. That way a clean set is always built for the new title. I prefer this to building a fresh controller, because the existing instance is already wired to `dkPlayer`.

In `onDestroy`, release happens only when `dkPlayer.isPlaying()` is true. A paused, buffering or completed player is left holding its resources. I'll call `release()` unconditionally. I should check that calling it again on an already idle player does no harm. A test should switch videos more than once and assert that only one set of control components exists. It should also destroy the activity while paused and confirm the player was released.